The icon editing screen no longer builds against the reworked panel configuration model and the renamed item view helper that the monitor and panel screens already use. Its slot bookkeeping, layout sizing, ring placement, placeholder styling and icon-refresh registration all refer to field and method names that are gone. I want this screen brought back in line so it compiles and behaves as before: existing icons lay out in square or ring form, empty slots show a tappable placeholder with a proper caption, and picking or clearing an action updates the panel correctly.

The activity keeps a per-panel list of slots that ties an icon position to an index in the panel's action list. When a result comes back from the action picker, it looks for the slot whose icon id matches the tapped view's tag. With NoAction it removes that slot and its action and shifts every later action index down by one. With a real action it replaces the action in place, and if no slot matches it appends both a slot and an action. Layout builds slots lazily when none exist, then either fills a square grid or places one or two rings. Either way it sizes icons through a static helper on the item view class.

All of this uses names that other files no longer use. The config now has `positions` instead of `slots`. Each `IconSlot` carries `row` (the action index) and `col` (the icon id). The grid and ring count is `size`, which the monitor screen and `ItemViewBuilder.computeIconSize` already use. What used to be `layoutType` is now `panelType`, and the panel's own identifier, passed into each `PanelAction`, is `id`. The helper class is now `ItemViewBuilder`, and the icon refresh hook is `registerIconUpdate`, as in `MonitorActivity`. The static handoff used by `startEditMode` becomes `fallbackPanel`.

I'm doing this as a straight rename, keeping the logic as it is. The remove-and-shift loop, the `IconSlot(actions.size(), iconId)` append, and the `row < actions.size()` guard should keep their meaning, with only the field names changing. Making it a rename keeps the edit easy to review against the monitor screen, which got the same treatment.

Two substitutions need more care than a name swap. First, the ring placement argument that was `alignOffset` becomes `panel.locked`, and the placeholder colour check takes `panel.color` instead of `selectionMode`. `locked` is a boolean and `color` is an int colour code. So I still need to look at `placeRing`'s parameter type and at what `isSelectableMode` expects, to confirm these compile and mean what the call sites assume. Second, the placeholder's `LabelIcon` gets `R.string.no_action_label` in the third position instead of `R.drawable.ic_action_add`. `applyAction` fills a missing caption with `getString(li.textRes)`, so that slot is probably the text resource. A drawable id there would not resolve as a string. With a string the empty slot gets a real caption.

Edge cases stay as they are. An empty `positions` list is rebuilt from the placeable actions, in order. A `row` at or beyond the action count is ignored. The ring branch still throws on an unexpected `size`, and its message now reports `size`. Icon sizing in `computeIconSize` still divides by `size`, so a zero size would fail there as before; the monitor screen defaults it to 2, but this screen does not.

A test should open edit mode on a square panel and on each ring size and check the placeholder count and positions. It should assign an action to an empty slot and verify a new position and action are appended with matching `row`. It should clear a middle action and confirm that later rows drop by one. It should also check that an empty placeholder shows the no-action caption rather than crashing on caption lookup.